FmcOffersRecomposeBlock calls a project-local ComposeUtils helper to update changed flags and returns a project-local Unit. It should use the standard Compose runtime helper and Kotlin's Unit instead. Many restart blocks in the codebase repeat this same local-wrapper pattern, and recomposition behaviour should keep working unchanged.

Right now invoke casts its first argument to Composer and calls FmcOffersKt.FmcOffers with the captured arguments. The changed mask is run through ComposeUtils.updateChangedFlags with its low bit forced on, and the default mask is passed as is. It then returns stdlib.Unit.INSTANCE. The helper and Unit both come from local packages, and those packages differ from file to file across the restart blocks (concurrency, core, compose, coroutines and others). I switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The Compose runtime already provides this function, so keeping a local copy gives nothing extra.

The arguments stay exactly as they are: this.$$changed | 1 is still passed as the flags and this.$$default is still passed through unchanged. That keeps the forced-recompose semantics identical. The same swap has to be made in the sibling restart blocks, one of which also calls a short-named helper t and reads Unit.a. A test should check that a restarted FmcOffers gets the flag value with bit 1 set, that the default mask reaches it untouched, and that invoke returns kotlin.Unit.